Several Robolectric flow test classes that extend the shared launcher flow test base each carry their own copy of the same peer helpers. These helpers post a protobuf request to the stub API server as another user would, log in to get that user's token, and read an activity's text view. The copies have drifted: one hardcodes the password "pw", another hardcodes "secret" and takes a full path. A new test has to copy the helpers again. The helpers should live once, in the base class, with the password passed in, so every job test shares one way of acting as a peer.

Today the feed jobs test defines its own private `post(api, req, answer)`. It opens an HttpURLConnection to the server's address under "/1.0/api/", writes the request bytes, merges the reply into the given answer message and closes the stream in a finally block. Its `token(mobile)` sends a SignupLogin with the password fixed at "pw", and its static `text(Activity, id)` reads a TextView. The profile jobs test has near copies: `post(path, …)` takes the whole "/1.0/api/..." path and closes the stream without a finally, `tokenOf(mobile)` always uses "secret", and there is a private city `pick` helper. The date-call test calls `token(...)` and `post("/1.0/api/...")` in the same way and imports HttpURLConnection, URL and OutputStream, so it probably has its own copies too. The cause is only that each class grew its helpers by itself.

My plan is to move one version of each helper into the base class. `post` becomes protected and instance-level because it needs the `server` field. I keep the feed test's form, which takes the API name rather than a full path and closes the stream in a finally block. `text` and `pick` become protected static. `token` takes a password as a second argument, since the callers use different credentials ("pw" in the feed and date-call tests, "secret" in the profile test). That is better than a hardcoded default that would be wrong for half the callers.

For `token` I could keep the hand-built SignupLogin post. I would rather go through the app's own generated `SignupLoginTx().transact(mobile, password, null, null).actual.token`, because that is the same login path the client uses, and the helper then needs no server reference and can be static. I still need to check that calling this transaction from a test thread, outside any activity, works with the stub server's address. It probably does, because the app under test already talks to that server.

The rest of this file then becomes mechanical. Every `token("…")` call in the feed test becomes `token("…", "pw")`. That covers the pagination test, the comment-and-like detail test, `listComments`, the own-feeds audit test, the provider page test, the publish-then-peer test and the auditor test. The unused imports for TextView, MessageNano and HttpURLConnection go away. `URL`, `InputStream` and the file helpers stay, because the earlier download helper still uses them. `listComments` keeps calling `post("ListUserComment", …)`, which now resolves to the inherited method with the same signature. In the profile and date-call tests the paths drop their "/1.0/api/" prefix, because the shared `post` adds it.

There are a few edge cases. A subclass that still declares a private `post` or `text` with the same signature would fail to compile, because it cannot narrow the access of an inherited protected member. That means all copies have to go in the same change. The profile test's `post` currently takes a full path, so every caller there must change to the short API name. A missed one would post to a doubled "/1.0/api//1.0/api/..." URL and fail at runtime rather than at compile time.

No new test is needed. The existing job tests are the check. They should pass unchanged, with peers logging in through the shared `token` and posting through the shared `post`. The profile tests should log in with "secret" and the feed tests with "pw". A wrong password would make the SignupLogin fail, so the existing tests would show whether the credentials are threaded through correctly.